The code that builds post data, and the screens around it, reach the shared utils helper under mixed name forms: getter calls, lower-camel properties, and odd spellings like fLEETID. These no longer line up with how utils declares its members, so the project does not build cleanly. Every call site should use the helper's real member names, with requests and stored preferences behaving exactly as before.

In PostDataHelper's init, the preferences file is opened through utils.preferenceName. The stored auth key is read through utils.messageIdauth, and CurrentTime is filled from utils.deviceTimeStamp as if it were a property. Those spellings probably assume the generated accessor names of an older form of utils. The members are now probably declared as PreferenceName and MessageIdauth, with the timestamp as a plain function, so the references fail to resolve. The other callers show the same drift: LoginActivity, CarList_Activity and Activity_Emergency all use lower-camel properties, with getter calls in CarList_Activity and odd spellings in Activity_Emergency. I will point every caller at the declared names rather than add alias getters to utils. Aliases would keep two spellings alive for each key and leave the mismatch in place.

Only identifiers change. The strings behind them must stay the same, or the AuthKey that LoginActivity writes under MessageIdauth would no longer be found. It would then fall back to the empty string that getString returns by default. Calling getDeviceTimeStamp() keeps CurrentTime in the same slot. Other utils callers not yet converted still need a look. A test should pin down that the helper emits the same key order, with AuthKey equal to the value stored at login and CurrentTime filled.